A player can break a block that belongs to a build currently in flight. The block drops its item, and then the block comes back when the build moves or resets. That duplicates items. Blocks that are part of a flying build should not be breakable at all.

Right now `onBlockBreak` runs at MONITOR priority with ignoreCancelled. It only updates the player's `BuildSession` by removing the broken block's key, so it never stops the break. A flying build is put back together from its launch snapshot on every move and every reset. A block broken out of it therefore comes back after it has already dropped its item. My fix is to cancel the event whenever the block's `BlockKey` is in any `FlyingBuild.currentPositions`. I can't cancel from MONITOR, since that priority is meant only for observing the outcome. So I'm moving the handler to HIGHEST and returning early, which leaves the session untouched for those blocks.

I'm not removing the block from the flight snapshot instead. That would mean changing the rebuild logic, and a shape that loses blocks mid-flight is probably not wanted anyway. The check loops over every flying build, which should be fine given how few there usually are. For the test, breaking a stone block at 0 64 2 on the carrier should leave it in place as minecraft:stone.